The sales order binding's abstract setters use an "Is"-prefixed naming (setIsEditable, setIsTaxable, setIsConfirmed) that doesn't match how screens refer to these flags. There is also no way to tell the binding whether the order is discounted. Callers need setEditable, setTaxable, setActive and setDiscounted to drive the layout consistently.

Today SalesOrderBinding declares abstract setIsEditable, setIsTaxable and setIsConfirmed next to plain-named setters like setItemCount and setSubtotal. So it mixes two naming styles, and it has no discounted flag at all. I want setEditable and setTaxable to line up with the rest. The confirmed flag becomes setActive, since the screen treats it as an active state. I'm leaving its parameter name as isConfirmed. That mismatch is a little unclear, but it doesn't affect callers. I'm also adding an abstract setDiscounted.

Renaming an abstract method breaks every concrete subclass and every caller. SalesOrderDetailBinding and any other implementations need matching overrides, including a real setDiscounted, or they won't compile. Callers still using the old names need a look too. A test should check that each setter stores its value and triggers a rebind, and that a null Boolean doesn't crash the binding.